The view holder's text-setting helper is named `setText2`, which says nothing about its purpose and reads like a leftover. Give it a descriptive name and update every adapter and fragment that calls it, so list-binding code is easier to read and maintain.

`SparseViewHolder.setText2(text, id)` finds the TextView with the given id and assigns `text` to it. The "2" suffix suggests a second variant of something, which only confuses readers of the binding code. This rename is purely cosmetic and the behaviour stays identical. I'll call it `setViewText` so it doesn't shadow or look like a `TextView` property. I'll rename in place rather than add an alias and deprecate the old name, because every caller is inside this project and keeping two names would repeat the same ambiguity.

Every call site has to move in the same change, or the build breaks. That includes the order list in `PartOrderFragment`, which sets the order code, the date and the spannable summary. Callers pass plain strings, nullable fields and `SpannableStringBuilder`s. The parameter stays `CharSequence?`, so spans and nulls keep passing through unchanged. The compiler catches any missed call site. A quick check that an order row still shows its code, date and styled summary is enough.